In the limited-buy bottom view of the goods detail page, two click handlers send the user to system settings. One handler opens the notification settings page after the refuse dialog. The other asks for the exact-alarm permission. Both keep the intent they build in a local variable called intent1. That name says nothing about what the intent is for, and the numeral suggests there should be an intent2 somewhere. I want both locals to have a name that says what they hold. Behaviour must stay exactly the same. The point is that the next reader of this permission-guidance code can follow it without guessing.

Right now the positive button of refuseDialog dismisses the dialog and then declares an Intent named intent1. On Build.VERSION_CODES.O and later, it builds Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and an "app_uid" extra. On older versions it builds "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" data Uri. Either way it then starts that intent. The second handler builds a separate intent1 from Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the same kind of package Uri. It starts the activity only if resolveActivity finds a handler, and otherwise shows a toast telling the user to grant the permission manually. The name intent1 is unclear in both places. The two locals are in different anonymous listeners, so they never collide, and the "1" carries no meaning.

In both places the intent opens a system settings screen, so I'll call it settingsIntent. I thought about more specific names, such as notificationSettingsIntent and exactAlarmIntent. But the first one is also used for the generic app-details page on pre-O devices, so a notification-specific name would mislead on that branch. One shared name that fits every branch is more honest. I'll keep the declare-then-assign structure in the first handler rather than splitting it into two separately named intents, because this task is only about the name and not about restructuring.

This is a pure rename inside local scopes. The action strings, extras, data Uris, the SDK check, the resolveActivity guard and the toast text all stay as they are. Nothing outside these two listeners refers to these locals, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. It should be enough that the file compiles and that the existing flows still open the same screens. The only real risk is a missed occurrence, and the compiler would catch that as an undefined symbol.